The scoreboard screen test casts its content lambda to the unclearly named two-argument function type `j6.p_2`. The composable lambda classes across the app are moving to Kotlin's standard two-argument function type, so the test should use the standard type too. That keeps it compiling and readable.

Right now `showsBoardAndKeypad` builds a Robolectric `Activity` and creates a `ComposeView` with it. It then passes `setContent` a Java lambda cast to `j6.p_2<Object, Object, Object>`. The lambda calls `ScoreboardScreenKt.ScoreboardScreen(null, (h0.h_2) c, 0, 1)` and returns `Unit.INSTANCE`. The app's composable lambda classes, such as `DrawerContent`, `RoundItemContent` and `SwapIconContent`, are moving from `k6.i_2`/`j6.p_2` with `V(...)` to `Lambda`/`Function2` with `invoke(...)`. `ProvidedStateObserver` now calls `operation.invoke`, so the test's cast should move in step.

The plan is to import `kotlin.jvm.functions.Function2` and cast to `Function2<Object, Object, Object>`. I keep the lambda body unchanged and don't introduce any helper. I still need to check that `setContent` accepts a `Function2`, since its declared parameter type isn't visible from this test. The test should still pin down that the board and keypad render in each orientation it is run with.